The payment methods screen delegate is named PaymentMethodsPresenter2, which suggests a second presenter. In fact it is the view/screen side implementing PaymentMethodsPresenter.PaymentMethodsScreen. That confuses readers of PaymentActivity and the payment2 package. Give it a name that reflects its role.

In PaymentActivity, provideRewardsView returns a new PaymentMethodsPresenter2 built from the activity. That class extends BaseFormDelegate<PaymentMethodsPresenter> and implements PaymentMethodsPresenter.PaymentMethodsScreen. Its doc comment calls it a screen delegate that builds and filters the list, can insert a Google Pay row, and shows dialogs and a snackbar. So it is the view, and the "Presenter2" suffix misstates what it is. I am renaming the class to PaymentMethodsView in the same app.payment2 package. The constructor keeps its Activity parameter, so the call site only needs a new type name.

The rename is purely nominal. Behaviour, fields and the PaymentMethodsScreen contract stay as they are. In this file I update the import and the single construction in provideRewardsView. Other references to PaymentMethodsPresenter2, such as other activities, tests, or reflection and string lookups, still need a project-wide search. There is no behaviour to test beyond a successful compile and the existing payment-method screen tests still passing.